The creators that turn fitness request objects into parcels and back are hard to read. They use ParcelReader and ParcelWriter calls named createParcelable, createTypedList, createString, readBinder, writeBinder and skipField. They also pass a bare 20293 as the object header marker. The names do not match the platform Parcel methods they wrap, and the magic number says nothing about what it is. I want these creators to read consistently with Android's own Parcel naming and to name the header marker, so reviewers can follow them. The bytes written and read must stay exactly the same.

Each creator in this family walks the parcel in a loop. It reads an int header, masks it with 65535 to get the field id, and switches on that id to pick a ParcelReader helper. The helpers in use are createParcelable for single nested objects, createTypedList for lists, readBinder for listener binders, readInt and readLong for scalars, and skipField for the default case. The default case exists so unknown ids from a newer writer are tolerated. On the write side, beginObjectHeader is called with the literal 20293 and returns a position that finishObjectHeader later uses to fill in the total length. Fields go through writeParcelable, writeInt, writeLong and writeBinder.

The trouble is naming, not behaviour. Some reader helpers are called "create", others "read", for what are all reads of one field. "readBinder" and "writeBinder" hide the fact that these map to Parcel's strong-binder calls, the same ones AIDL listeners use. "skipField" does not say why it is called, which is that the id was unrecognised. 20293 is a magic number repeated in every writer. I plan to rename the helpers to readParcelable, readTypedList, readString, readStringList, readStrongBinder and writeStrongBinder, and skipField to skipUnknownField. I will also replace the literal with a named constant, ParcelWriter.OBJECT_HEADER, whose value has to stay 20293.

I could leave the old names as deprecated aliases and migrate gradually. But every caller lives in these creator classes, and keeping two names for one operation is exactly the inconsistency I am trying to remove. So I will rename in place and update all callers in the same pass. That means this sensor registration creator and the sensor unregistration, session insert and session read creators all change together. The other creators that use these helpers, and the helper classes themselves, still need a look to confirm nothing else calls the old names.

The renames must not change semantics. readStrongBinder has to read the same representation that writeStrongBinder writes, or that the old writeBinder wrote. This includes the null case: for field 3 of this class and field 13 (from n), a null listener is written as a null binder rather than calling asBinder. The writer keeps passing false as the last argument, as before. The new constant must equal the old literal, since the reader side expects that header marker. The unknown-id skip must still advance past the field by its encoded length, so parcels from newer writers still decode. The requirement that finishObjectHeader runs after the last field, so the recorded length covers everything, is unchanged. For this class the order of field writes also stays the same.

The rest of each creator stays as it is. That covers the switch structure, the field ids including 1000 for the version code where it is read, the flags passed to writeParcelable, and SessionReadRequest's writer that takes no flags.

A test should round-trip each affected request through a real Parcel. It should write, reset the data position, read back through CREATOR, and compare every field, with listeners both present and null. It should also check that the header marker written is still 20293. Another case should feed the reader a parcel carrying an extra field id it does not know, and confirm it is skipped and the remaining fields still decode. Ideally a byte-level comparison against a parcel produced before the rename would prove the wire format is identical.